When a request's response wrapper is declared loosely, for example with an `Object` payload, the data a `BaseBallBack` receives in `onSuccess2000` does not match the type that callback declares. A callback expecting `List<SchoolYearBean>` from the school study-year list should get real `SchoolYearBean` objects whose fields, such as the study year, can be read. Callers should be able to rely on the callback's own generic type and not have to repeat it precisely on the JSON callback.

Right now `JsonCallback` seems to decide how to parse the payload from its own type arguments. When those are `FuziApiResult<Object>` and `Object`, the JSON probably comes back as generic maps and lists. That compiles when the callback is passed as a raw `BaseBallBack`, but the first time the caller treats an element as a `SchoolYearBean`, for example by calling `getStudyYear()`, it most likely fails with a class cast error. The callback that consumes the data already carries the real type, `List<SchoolYearBean>`. So I want `JsonCallback` to resolve the payload type from the wrapped `BaseBallBack`'s generic superclass and parse into that. I prefer this to asking every caller to write exact type arguments on the `JsonCallback` as well, because those two declarations can drift apart, and the callback is where the data is actually used.

Edge cases need a look. A `BaseBallBack` whose type can't be resolved, such as a raw or non-anonymous subclass, should probably fall back to the current behavior. Nested generics like `List<X>` must keep their element type and not be erased. I also need a canned response for `/v1/school/studydate/list` in the test setup. The test should pin two things: the list has the expected size, 4, and an element at a given index is a genuine `SchoolYearBean` with the right study year, "2024-2025" at index 2. That second check is what shows typed deserialization works and the data isn't just a map.